When the showcase overlay is dismissed, it disappears at once instead of fading out. The fade-out animation it starts never shows because the view is already detached. The overlay should fade out visibly and only be removed from the window once the fade has finished.

The dismiss method in ShowCaseView first starts an animation on contentView. It then calls removeView(this) on the activity's decor view, and only after that builds a 400 ms AlphaAnimation from 1 to 0 and starts it on the view itself. Because the view is detached before the alpha animation begins, the fade has nothing to draw. The user sees an abrupt disappearance, and the contentView animation is probably cut short too.

I'll move the removal into onAnimationEnd of an AnimationListener on the alpha animation. I'll post it rather than call it directly, because removing a view from its parent inside the animation's end callback, which runs during drawing, can cause trouble. I'll also set fillAfter to true so the overlay stays transparent between the end of the fade and the posted removal, instead of flashing back to full opacity for a frame. The listener refers to this@ShowCaseView, because a plain this there would mean the listener object. Dismissing twice quickly would probably post two removals. Calling removeView on a view that is already detached is likely a no-op, but that is worth checking. A test should confirm the view is still attached during the fade and detached shortly after it ends.